Across the app, shared-preference keys, intent extras and intent action names are typed out as raw string literals wherever they are used. Examples are the saved server name, the cached servers JSON, the toy-VPN launch action and the disable-internet option. The same literal appears in activities, the VPN controller service and the utility helper. A single typo or rename in one place silently breaks the link between writer and reader, with no compiler error. Each of these identifiers should be defined once, in the component that owns it, and every use should refer to that one definition.

Right now SelectLocationActivity writes the chosen server back to its caller with the extra "serverSavedNameKey". It reads the cached server list from preferences under "jsonServersKey" and reads the saved location name under "serverSavedNameKey". After refreshing servers it stores the response again under "jsonServersKey". It asks UtilsHelper.disableNetwork for an intent using the literal action "software.renrafen.proxyrack.action.LAUNCH_TOY_VPN". The same literals appear in MainActivity, VpnControllerService and UtilsHelper, whose switch on requestType matches the action text. Nothing ties these copies together, so a mismatch would only show up at runtime.

I'll give each string one definition in the class that conceptually owns it. The servers JSON key and login keys live on LoginActivity. The server name, coordinates and VPN status/error extras live on MainActivity. The toy-VPN actions and the disable-internet key live on LaunchToyVpn, next to the existing LAUNCH_TOY_VPN_REQUEST_CODE. I prefer this to a single shared constants class because it keeps each key beside the code that owns it. The string values must stay byte-for-byte identical to the current literals. Otherwise users upgrading would lose stored preferences and manifest intent filters would stop matching. The UtilsHelper switch needs compile-time constants, so the action fields have to be static final Strings initialised with literals.

Everywhere these literals occur must be updated: this activity, MainActivity, VpnControllerService, UtilsHelper, and probably others such as LoginActivity and the boot receiver still need a look. A few literals like "isUserWaitingCode" and "restartvpnonboot" remain and could follow later. A test should assert each constant equals its previous literal. It should also check that a value written by one component, such as the servers JSON, is read back by another.